The StarterMarket observers cast every lazily bound view to its concrete type, for example `(CountTextView) priceCount.getValue()`. The casts add clutter, and a binding whose type changes would not be caught by the compiler. The lookups should read through typed bindings without casts, and behavior should not change.

Today StarterMarketCountObserver reads `priceCount` and `priceContainer` off StarterMarketActivity. Each `getValue()` result is cast to `CountTextView` or `ConstraintLayout`, then null-checked. A non-null section animates the count and shows the container with visibility 0. A null section hides the container with visibility 8. The casts exist because the activity's `Lazy` fields probably hand back an untyped value. So the lasting fix is on the activity side: declare each field with its view type, so that `getValue()` returns the right type. Adding a helper method per view would only spread the casts around.

Once the fields are typed, I drop the casts here and in the sibling observers: header, athletes list, action, title, loading and the two snackbar observers. The snackbar observers no longer need the `CoordinatorLayout` import. The fragment's `appConfig` gets the same treatment as an `OnDismissListener`. The null checks stay, because a lazy lookup can still return null. A test should confirm that visibility is toggled for null and non-null sections exactly as before.